In the media player, pausing playback leaves the controls misleading. The test confirms the player reaches the paused state, but the centre button's word and the look of the play/pause control are never checked. When paused, the centre button should read "Play", and the play/pause button should look clearly different from how it looks while playing. Then a user can tell at a glance what is happening.

Right now the test taps the surface, confirms the bottom bar is visible and clicks the play/pause button. It then idles the looper 300 ms, checks that the ShadowMediaPlayer is PAUSED and that the centre play button is visible. Nothing checks what the user actually sees: the button's label or the icon's look. So a wrong label or a paused state drawn with the playing drawable would pass unnoticed. The same kind of visual checks are probably being added across the other job tests too.

I want to pin the visible result, not the drawable's internal state. Before the click I read the current frame of the button's background as a BitmapDrawable and sample the pixel at (1,1). After pausing I sample it again and require the luminance gap to be over 0.3. That matches the contrast threshold used elsewhere. I also assert that centerPlayButton reads "Play". If the background is not a BitmapDrawable, the cast fails, and whatever renders that button probably needs a look.